In the first JavaFX CSS editor exercise, pressing the Apply button does nothing. The text typed into the CSS editor should become the inline style of whichever control (label, text, button or text field) has its radio button selected. Only that control should change, so users can try styles on each kind of node.

Right now `start` builds the editor and an `applyBtn`, and it wires up the radio buttons in a toggle group with rb1 selected up front. No handler is attached to `applyBtn`, though, so clicking it has no effect. I will put an action handler on it at the point where the button is created. The handler reads `cssEditor.getText()` and compares `group.getSelectedToggle()` by identity against rb1 through rb4. It then calls `setStyle` on label, text, button or textfield to match. An if/else chain is enough for four fixed pairs, so I won't build a map or store the node in each toggle's user data. The lambda reads the group at the moment of the click, so wiring it before the toggles join the group is fine. If nothing were selected, no branch would run. Since rb1 is preselected, that case shouldn't come up.

The test should select rb2 and apply "-fx-fill: red;". Then it should assert that `text` gets exactly that style and that label, button and textfield keep an empty style. It reaches those fields from the test, so they probably need to be accessible from there.